The view-binding classes in the payments screens look up their views through a separate binding helper instead of ButterKnife's own lookup utilities. They also have no unbind step, even though they implement Unbinder. After a fragment's view is destroyed, the binding keeps references to its views, and nothing fails loudly if unbinding happens twice. The bindings should use ButterKnife's standard required-view lookups and provide a proper unbind that releases every bound view.

PaymentsOutSubFragment_ViewBinding stores the target and fills payoutHeader, seniorPensionBox, seniorPensionText and recyclerView through ViewFinder.findRequiredView and findRequiredViewAsType. The class declares that it implements Unbinder, yet it has no unbind method. So the fragment cannot release these views through the binding, and references stay alive past the view's lifecycle. I am switching the lookups to butterknife.internal.Utils with the same ids, description strings and classes. The semantics stay required, matching the class comment that all four ids must be present. I am not inventing a local helper, because Utils already is the lookup ButterKnife's binding classes rely on, and that keeps these hand-written classes consistent with what the library expects.

For unbind I follow ButterKnife's usual shape. Read this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise clear this.target and set each bound field to null. The sibling bindings in the payments package get the same treatment: the In and Out view holders and the year holders. In PaymentsInSubFragment's bindings, the optional findView lookups become required ones, and a newly bound paymentsHeader (Header) gets added. That one still needs a check that the field exists and that the layout has payments_header. Tests should pin down three things: unbind nulls every field, a second unbind throws with that message, and a missing id fails during construction.